The pull-to-refresh list views expose the same load state under different names: `state`, `mode`, `loadType` and `loadMode`. Their completion callbacks are also named differently. Callers have to remember which name each list uses, which is error-prone. The load mode and the completion call should have one consistent name across every list.

In this handler, message 1 branches on `list.gridView.state`. When it is 0 (the first load), it hides the progress layout if items exist, or shows the retry or empty tip. When it is non-zero, it only hides the progress layout, provided the layout is visible and guesses are non-empty. Other callers read the same idea as `gridView.mode`, `pullList.loadType` or `pullList.loadMode`. Everywhere the values mean the same thing: 1 puts new items at the top, 2 appends, and 0 is the initial load. The completion calls also vary between `completeRefresh`, `onRefreshComplete` and `loadComplete`. I'm unifying the field as `refreshMode` and the callback as `onLoadComplete` in the list view classes and in all their callers.

The rename changes no values or comparisons. This handler keeps its `== 0` and `!= 0` checks exactly as they are. Any reference I miss will fail to compile, so the build catches stragglers. The loaders, other handlers and activities all move in step. Leftover comments that still say "state" or "loadMode" probably need a look. A test should confirm that mode 1 still prepends items and mode 0 still shows the empty or retry views.